At shutdown, views that are still open are never torn down, so each view's removal handling never runs. Closing the app should remove every open view cleanly. Separately, the session option should turn the session buffer on or off, not merely show or hide it.

Today views leave only through removeView, one at a time. Part of what removeView does is clear instance.previousView when that view is removed, so the run loop no longer scrolls it. At shutdown nothing walks the remaining views. I'll add a static cleanup that keeps removing views.elementAt(0), cast to UiScreen, while views.size() > 0. I route each removal through removeView instead of calling removeAllElements on the vector so that per-view teardown and the previousView reset still run. The edge case is that the loop only ends if removeView really takes the view out of views. I still need to confirm that, or this spins forever. The shutdown path, probably in the controller, also has to call cleanup.

applySessionOption currently calls setVisible(flag) on the session buffer. The option is meant to switch the feature on or off, so it should call setEnabled(flag). I still need to check that the buffer has setEnabled with the behaviour this needs.

Tests should check three things. After cleanup, views is empty and previousView is null. Cleanup returns when no views are open. Toggling the option changes the buffer's enabled state.